The JS API executors in the webview executor package no longer match the updated jsonutil bridge library. It now hands executors a fragment-based handler type rather than the old host type, and request parameters come through an accessor rather than a public field. The ticket-number decryption executor has to compile against the new API and still read and decrypt "ticketNo" as it does today.

Today DecryptTicketNoExecutor overrides handleJsApi taking a JsApiHost and reads the encrypted value with jsonObjectWrapper.json.optString("ticketNo"). It then passes that value to RsaCoder.rsaDecryptHex. The jsonutil library has moved on: handlers are typed as JsApiFragment, and the JSON payload is read through getValueJson() instead of the raw json field. So this override and the field access both have to change, or the class stops compiling. The same switch is going through GetAppNameExecutor, CancelAccountExecutor, EncryptQidExecutor and the other executors, so I'm doing the identical mechanical swap here rather than adding a local adapter.

The logic stays as it is. The null check on jsonObjectWrapper, the "ticketNo" key, the hex RSA decrypt and the try around it all remain. BaseJsApiExecutor probably declares handleJsApi too, so its signature has to match; I still need to check it. A test should pass a wrapper with an encrypted ticketNo and check that the callback gets the decrypted value, and that a missing key still fails cleanly.